The splash screen test suite never covers the case where the server reports that the installed version is already the newest. Add a test showing that no update dialog appears in that case, so that users on the latest version are not prompted to update.

SplashActivityTest starts the activity against an AdsServiceServer stub and drives the main looper until the activity settles. Right now the start helper only waits and returns the activity. It does not confirm that a version answer was actually handled. A test that expects no dialog could therefore pass just because the response never arrived. To guard against that, I have start assert that activity.remindLater is non-null with the message "no version answer". That makes every test that uses start depend on the version reply having been processed.

The new test stops the default server and starts a fresh AdsServiceServer with port 0, 20 and the stubs/adsservice/apps.json fixture. It writes that server's baseUrl into the default shared preferences under "ads_service_url", calls start, and asserts that SplashActivity.updateDialog is null. I point the app at the server through the preference instead of changing shared setup, so other tests keep their own stub. I still need to check that apps.json really reports the current version, and that the static updateDialog is reset between tests so one test cannot leak into another.